The presenter behind the SMS, trusted-device and assisted login screens is named LoginPresenter2, and the shared Retrofit holder is RetrofitManager2. The trailing "2" suggests an older or parallel version that does not exist, which confuses anyone reading or extending the login code. These classes should carry plain names, and the login screens should behave exactly as before.

SmsCaptchaCodeActivity imports LoginPresenter2, declares its presenter field with that type, and builds it in onCreate from the activity and sourceType. The class name is the only problem. Nothing in the presenter's behaviour needs to change. The suffix implies a sibling class, so I am renaming the class to LoginPresenter in the same package. In this activity that means updating the import, the field type and the constructor call, while leaving the arguments (this and this.sourceType) alone. I don't want a deprecated alias or subclass that keeps the old name alive, because that would keep the confusion going.

The same edit has to go into every user of the class. SmsCaptchaCodeActivity2 and VerifySMSAndPhoneActivity both hold and construct the presenter. In the same pass, RetrofitManager2 becomes RetrofitManager, and NeoRequest's call and doc comment follow it. I should still search the project for other references, including reflection, proguard rules or robust patch configs keyed on the class name. The check here is mostly that the project compiles. Beyond that, the SMS code flow, including the sourceType 4 branch, should still reach the presenter unchanged.